The client sound packet handler no longer compiles. The sound packet's fields have been renamed, and the sound cache manager is now reached through a singleton instance. Playing a gun sound and stopping a sound group should keep working as before on the client.

When the handler receives a play-sound packet, it looks up the player and the sound source. It resolves the source entity from the packet's entity id and builds a GunSoundInstance from the packet's volume, pitch, distance, resource location, mono flag and position. It then registers that sound with SoundCacheManager under the packet's group. A stop packet calls stopAllFor on the group. The packet class now exposes sourceEntityID, soundName and mono, so the old names sourceEntityId, soundId and isMono no longer resolve. SoundCacheManager is now used through INSTANCE, which matches how ClientSetup ticks it.

I am only renaming references, so the logic stays the same. The early returns for a missing player or an out-of-range sourceType stay as they are. I still need to check that soundName holds a string that ResourceLocation accepts, the same kind of value soundId held. A test should check that a play packet registers exactly one sound under its group and that a stop packet clears that group.